In the delete-list row label of EditListAdapter, the two locals holding the label's parts are named `first` and `second`. The names suggest the order they appear, but the label actually puts `second` before `first`, so the code reads backwards. The locals should be named for what they hold. Output must not change.

Right now `first` is picked from typeName, then category2Name, then categoryName. `second` is picked from seriesName, then brandName. The label is built as "%s/%s" with `second` before `first`. The comment's example, brandName "A" and categoryName "B" giving "A/B", matches that order. But the names imply the opposite order, so a reader could easily swap them by mistake. I'm renaming them to `categoryText` and `brandText` so the format arguments read brand, then category, which matches the comment. I'm not changing the fallback chains or the output.

This is part of a broader naming cleanup elsewhere, and nothing else in this file depends on these locals, since they are declared inside this block. A test should pin the example: brandName "A" and categoryName "B", with type, category2 and series empty, gives "A/B". It should also check that a non-empty typeName beats categoryName, and that a non-empty seriesName beats brandName.